The report detail screen's presenter keeps listening for refresh-report-detail events after the screen is closed. A later event can then try to reload a report that no longer exists, leak the presenter, or crash. The subscription should end when the presenter is torn down.

In its initialization, ReportDetailPresenter subscribes to RxBus's ERefreshReportDetail flowable on the main thread. Each event calls executeGetReportDetail with report!!.reportId. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The bus holds the consumer, and the consumer holds the presenter and its view, so they outlive the screen. Any later event runs a reload for a dead view, and the non-null assertion on report can throw.

BaseListPresenter probably already offers addDispose, which collects disposables and clears them when the presenter detaches. I still need to check that this happens on detach or destroy. Wrapping the subscription in addDispose fits the existing lifecycle and is simpler than keeping a separate field and disposing it myself. A test should post ERefreshReportDetail after the presenter is torn down and check that executeGetReportDetail is not called.